Invite parsing still builds its created and modified dates through the old `Timestamp` helper from the `unnamed` package. Meanwhile the invite value types now hold `kotlin.time.Instant`. The invite adapter should produce those standard instants directly, so invite dates match the rest of the pass model and the old dependency is no longer needed.

Right now `InviteTypeAdapter` imports `unnamed.Timestamp`. It turns the numeric "modified" and "created" fields into dates with `Timestamp.factory.fromEpoch(reader.readNumber(), 0L)`, and fields other than those and "email" and "inviteid" are skipped. The invite classes such as `DefaultIncomingInvite` now declare `dateModified` and `dateCreated` as `kotlin.time.Instant`, so the old factory's result probably no longer fits them. The sibling share and share-request adapters are moving to `Instant` the same way.

I'll import `kotlin.time.Instant` under the alias `Timestamp` and call `Timestamp.fromEpochSeconds(reader.readNumber(), 0L)`. The alias keeps the rest of the file and the constructor hand-off unchanged. It also matches the convention in the other adapters, which is why I prefer it to renaming every use. The zero second argument keeps the nanosecond adjustment at nothing, and the number is still treated as epoch seconds. A test should parse an invite with known "created" and "modified" values and check that each `Instant` equals the expected epoch second with no fractional part.